The follow-user flow in the live gift dialog is typed against an unclear wrapper name and an HttpKit callback receiver. It should use the network library's own deferred wrapper and body-request type, like the other request helpers, so it builds and reads consistently.

Today `FollowUserCoroutine3.followUser` wraps an IO `async` block in `a8ir6r4`, whose meaning is unclear from its name. Inside that block it posts to "/user/follow" and configures the request through `buildFollowRequest`. That function is an extension on `HttpKit.CallbackResult` and sets "followed_user_id" to `room.roomUserId` and "source" to 1. The lambda `PostRequest` hands over is probably a `com.drake.net.request.BodyRequest`, so the old receiver type does not match. The same mismatch appears in the other request helpers.

I keep the call shape and only retype: the import becomes `com.drake.net.internal.NetDeferred`, and the builder's receiver becomes `BodyRequest`. The sibling helpers, along with the dispatch classes that cast to the receiver type, need the same treatment, or their casts will fail. The awaited-first ordering stays as it is, so local follow state still changes only after the request completes. A test should check that both parameters are sent with these values, and that state updates only after the await returns.